The subtitle classes SrtSubtitle and SrtSubtitleTrack, along with some utilities, now live under org.dalsabex.android.core. The video player module still imports them from the old org.dalsabex.core paths, so it no longer compiles. Point the transcript paragraph adapter, and the rest of the module, at the new locations.

The transcript adapter shows subtitles in chunks of paragraphs. It uses SrtSubtitle and SrtSubtitleTrack, importing both from org.dalsabex.core.legacy.subtitles. Those classes now sit under org.dalsabex.android.core.legacy.subtitles. Only the package name has moved, so this file needs its two imports updated and nothing else. The adapter's behaviour and its use of VideoPlayerUserEventHandler and TranscriptParagraph stay as they are. I am not adding type aliases or compatibility shims, because a clean rename keeps one source of truth.

The move is partial, and that is the edge case to watch. Optional, CourseraException, AccessibilityUtils, ChromecastUtils and CourseraGooglePlayServiceUtils move to the android.core prefix. Logger, SubtitleSharedPreferenceUtil and CourseraView stay under org.dalsabex.core. So I can't blindly rewrite every org.dalsabex.core import across the module. Each one has to be checked against where the class actually lives now. The other files in the module need the same import fixes. The test that matters is that the module compiles, and that existing transcript and subtitle tests still pass, which would show nothing beyond the package name changed.